Once a booking is confirmed, the flow should carry through to the place itself. On the confirmation step, every line of the summary (object, area, status) should show both its title and its value. After the user confirms, the booked row in "my places" should open that place's detail screen, just as other rows do, and show the right type and area. A user who has just booked expects to see what they booked and to reach it. The public-zone screen tests should cover this whole path, including on a normal phone-sized screen.

Right now aBookingIsConfirmedFromItsSummary only checks that the summary list in BookingConfirmFragment has one block, that pressing nextButton closes the fragment, and that two rows of rvPlaceList end up reading "Забронировано". It never checks what the summary says, and it never follows the booked row anywhere. So a summary with blank values, or a booked row that does nothing when tapped, would still pass. I want the test to check both ends of the flow.

For the summary, I check each expected string: "Объект", "ЖК Южный, квартира", "Площадь", "41 м²", "Статус", "Подтвердите бронь". Each must be found in the first row of rvBlocks and report isShown. Using isShown instead of plain presence catches a value that is laid out but hidden. That check depends on screen size, so I pin the test to a real phone profile with @Config qualifiers "w411dp-h891dp-xxhdpi". That way the whole summary and list are on screen and visibility is meaningful.

For the booked row, I find the row reading "Квартира · 41 м²" and tap its cardContainer with Finger.tap, not performClick, so the tap goes through real touch dispatch the way a user's would. The detail loads asynchronously, so I wait until the last PlaceDetailFragment's contentLayout is shown. Then I assert placeType reads "Квартира, 41 м²". The detail formats this with a comma, while the list row uses a middle dot. The production side still needs checking: the confirmed row must carry an id the detail screen can open, and the fake backend's my-places data must reflect the new booking status. The offer-details test gets a matching extension that fills and submits the booking form and expects my-places to list offer 102 with bookingStatusId 2.